When the weight scale stats screen is recreated, for example after a rotation or after the process is restored, the stats fragment the system already restored gets thrown away and replaced by a brand-new one. Any state it held is lost. The restored fragment should be kept.

Right now onCreate in WeightScaleStatsActivity reads the type and the DGWeightScaleRecord from the intent. It then always runs a replace transaction that puts a new FragmentWeightScaleStats into fragment_today_stats_layout. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional replace throws it away and builds a fresh one from the intent extras. Whatever state that fragment had is lost, and there is pointless churn. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I keep commitAllowingStateLoss and update the comment so it describes the new behaviour.

One edge case: the restored fragment has to rebuild itself from its own arguments, which newInstance probably sets. That still needs a look. initComponents still runs every time. A test should rotate the activity and check that the fragment instance in the container is the same restored one, not a new one, and that its state survives.